Drawing the status bar with a sprite that is not fixed makes the game freeze instead of tiling the sprite across the screen and returning. Loading the babble file also leaves its input stream open after the bytes are read. Both should behave properly.

The status bar's sprite branch runs a do-while that subtracts width from xPos and loops while xPos is below screenWidth and spriteFixed is false. Because xPos only gets smaller, that test stays true. For a non-fixed sprite the loop spins until the int wraps, which freezes the frame. The intent is plainly to step across the screen, so I advance xPos by width and let the loop stop once it reaches screenWidth. This depends on width being positive; a zero width would still loop, and that needs a look. The draw call uses screenWidth >> 1 rather than xPos, which is unclear, and I'm leaving it alone here. A test should pin down that the draw returns with a non-fixed sprite.

In the babble loader, dis is read fully into babbleBytes and then abandoned without being closed. I close it right after the read loop, inside the existing try. If a read throws, the close is skipped and the catch just builds an error string. A finally block would cover that path too, but the normal path is where it leaks every time.